TextBuilder2 is imported from several different packages across the codebase: presentation.text, c.a.i.internal.text and c.a.i.internal.me. Every caller should use one shared builder from a neutral encoding package. That way font, ICC, CSS and other non-presentation code no longer pulls in presentation or other unrelated internals for a basic text utility.

AfmKerningParser holds its builder field using the fully qualified name com.belvovio.editor.internal.presentation.text.TextBuilder2, and reset() creates a fresh instance through that same path. The comment says this keeps text from an earlier line out of the current one. Other classes reach TextBuilder2 through other packages, such as c.a.i.internal.text and c.a.i.internal.me. The result is duplicated or scattered copies and odd cross-package dependencies, for example ICC and font code depending on these internal text packages.

I am consolidating on com.belvovio.editor.internal.encoding.TextBuilder2 and repointing every reference. Here that means both the field type and the constructor call in reset(). Elsewhere it is mostly import lines. I am keeping the fully qualified style in this file rather than switching to an import, so the change stays minimal. TextEncodings stays where it is. The shared class needs a no-arg constructor and the methods the old variants offered, and each old copy's behavior still needs checking to confirm it matches. A compile of the whole tree, plus the existing AFM kerning parse tests, should confirm that nothing still references the old locations.